The privacy dialog setup keeps a one-use local `Resources` variable, and a separate `android.content.res.Resources` import exists only for it, while the same call reads resources directly off the TextView elsewhere. This inconsistency is clutter. I want this tidied so the code reads uniformly, with no change in what the dialog shows.

When the dialog opens, the code gets the TextView `privacyTv`, sets `linkColor`, and formats `R.string.privacy_content` with the app name. The format string comes from `privacyTv.getResources()` called inline, but the app name comes from a local `resources` variable holding the same object. That variable is used only once, and the `Resources` import exists only for it. Reading the app name inline too, through `privacyTv.getResources().getString(R.string.app_name)`, makes both arguments look the same and lets me drop the import. The text, the order of calls, and calling `applySpans` after `setText` all stay the same, so the note that `linkColor` must be set first still holds.

I am also simplifying `generateQrBitmap` in CreateCodeActivity so it returns the `QrCodeUtils.createQrBitmap` result directly. Nothing here changes behavior, so a check only needs to confirm the dialog still shows the formatted text with the app name filled in.